The login screen's binding class, and the other generated bindings with it, call superclass methods by short, unclear names such as a(), e(), b() and c(). It also exposes markAllDirty instead of the usual invalidateAll. Both the calls and the public method should use the normal data-binding API names so the code reads correctly and matches the base class contract.

Today the ActivityLoginBinding constructor finishes by calling a(root) and then markAllDirty(). markAllDirty sets mDirtyFlags to 1 under the lock and calls e(). Going by the call sites, a(root) probably stores the binding as the root's tag and e() probably schedules a rebind. The other generated bindings use b() for a contained include and c() for a pending-bindings check. I'm renaming these to setRootTag, requestRebind, setContainedBinding, hasPendingBindings and executeBindings. markAllDirty becomes invalidateAll so it lines up with the base class. That matters because the bindings with an include already call commonHeader.invalidateAll().

The ViewDataBinding base presumably declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both overrides simply return false. I'm renaming rather than adding wrapper aliases so there aren't two names for one operation. Every binding class needs the same edit, including the include-holding ones, and callers of markAllDirty or c() elsewhere still need a look. A test should pin down that inflating the layout leaves the root tagged, that pending bindings run, and that invalidateAll on the parent also dirties the included header.